The paged deposit list in the bills screen can show wrong or duplicated rows. If a pull-to-refresh or a reload happens while an earlier page request is still in flight, that stale page can arrive after the refresh and be merged into the fresh list. Separately, when a later page comes back empty, the list never records that paging is over. Every further scroll to the bottom then asks for the same offset again. Wanted: only the most recent request's result reaches the list, and an empty later page ends load-more until the next refresh.

Right now the fragment is its own RecordListCallback, and `callback = this` is passed to every `billsPresenter.getDeposits` call. That happens in four places: the first load, pull-to-refresh, load-more, and `reload()`. Refresh and reload reset `offset` to 0 and clear `noMoreData`, then fire a new request. Nothing stops an older request from completing afterwards. Its `onList` runs against the current `offset`. So a load-more page sent before a refresh can land after the refresh's first page and be appended, or it can overwrite state the refresh just set up. The empty-result branch also has a gap. At offset 0 it clears the adapter. On a later page it only calls `loadMoreComplete` and leaves `noMoreData` false, so the next load-more re-requests the same offset indefinitely.

To drop stale responses, I need a way to tell which request a reply belongs to. A request id or sequence counter would need the presenter to echo it back, and that changes the `getDeposits` signature. Cancelling in-flight calls depends on what the presenter exposes, which I'd still have to check. Instead I'll give each request its own small anonymous RecordListCallback and store the newest one in a `pageCallback` field. Each wrapper forwards `onList` and `onError` to the fragment only if `pageCallback == this`. Any older wrapper is silently ignored. This keeps the presenter untouched, and the fragment's existing `onList`/`onError` logic stays where it is.

All four call sites should go through one `requestPage()` helper, so no path bypasses the guard. The `callback = this` assignment can stay, but its comment needs updating: the fragment now receives results through the per-request wrapper rather than directly. Superseded requests also have their errors dropped. That seems right, since a failure of a request nobody is waiting on shouldn't surface. For the empty later page, I'll set `noMoreData = true` next to `loadMoreComplete`. Refresh and reload already reset it to false, so paging resumes after a refresh.

The same pattern exists in the sibling list fragments: withdrawals, market sell list, and buy ads. Each passes `self` or `this` to its loader and has the same empty-page gap. They should get the same helper and flag fix so the screens behave consistently.

Tests should cover these cases:
- Start a load-more, trigger a refresh before it resolves, then deliver the old page last. The list must hold only the refreshed first page.
- An error from a superseded request must not reach the fragment's `onError`.
- An empty response at a nonzero offset must make the next load-more complete without calling `getDeposits`.
- After a refresh, load-more must request again.